In the single-specification picker dialog, tapping plus or minus on a SKU changes the running price total by that SKU's VIP price whenever one is set and positive. This happens even for buyers who are not VIP members, or for product modes where VIP pricing does not apply. The incremental total then drifts away from the total the dialog computes from scratch, and the customer sees a price that does not match. Step changes should use the same unit price the full recomputation uses.

Each click's handler keeps a running total, `allPriceT`, instead of recomputing it. It starts from the SKU's list price from `getPrice()`. If `getVipPrice()` is numeric and greater than zero, it uses that instead. Then it adds or subtracts `unitConversion` times that price. The only checks are that the VIP price is numeric and positive. The buyer's membership and `productmode` play no part. The full recomputation near the end of the dialog, `getAllPrice`, sums `getItemCount()` times a per-SKU price. As I understand it, that method applies the VIP price only under a specific rule: a "VIP会员" buyer (`User.buyervip`) on product mode "5", or any buyer on mode "9". When that rule doesn't hold but a VIP price exists, the two totals diverge by `unitConversion` times the price gap per step.

I'll put that rule into one small private predicate. Both the increment and decrement handlers will check it before they look at the VIP price. Inlining the condition twice would invite the two paths to drift apart again. The add and subtract paths must always pick the same unit price, or a plus followed by a minus won't return to the starting total. I'll also reword the comment near the increment so it says the VIP price applies only where `getAllPrice` applies it. I still need to confirm that `getAllPrice`'s own condition matches the predicate exactly. It could be pointed at the new helper too, but I'll only do that if the logic is identical.

The existing fallbacks stay the same. A non-numeric VIP price, or one that is zero or negative, still leaves the list price in place. A test should take a non-VIP buyer on mode "5" with a positive VIP price, click plus, and check that `allPriceT` rises by `unitConversion` times the list price. It should also cover a VIP buyer on mode "5", any buyer on mode "9", and some other mode. In each case, a plus-then-minus sequence should leave the total matching `getAllPrice`.